The pager misbehaves in two cases. When it sits to the right of another panel, a short horizontal drag can drop the page being dragged, so the wrong page shows after release. When a selection is set just as a drag is lifted, the leftover scroll and the settle animation still running leave the newly selected page out of place. In both cases the pager should show the intended page.

When pruning children that have scrolled out of view, the code shifts each child's left and top by the scroll, then compares them against getLeft() and getTop() plus the width and height. Those values are the pager's position in its parent, while the shifted child coordinates are in the pager's own space. At the origin this happens to work. Once the pager is offset, for example by a panel's padding on its left, the current page's right edge can fall below l and the page gets removed during a drag. The bounds should be 0 to w and 0 to h. I keep the strict comparisons so that a child whose edge exactly touches a bound is kept, and I can drop the l and t locals.

Separately, setSelection rebuilds the children when the position changes, but it does not reset the scroll or stop mSettleStep. The rebuilt page is laid out at the origin, so the stale offset and the settle still running would misplace it. Before generateChildren I remove the callbacks and call scrollTo(0, 0). I do this only when the position changes, and the listener is still notified either way. Tests should check that a short drag in an offset pager still shows the first page, that setSelection right after a drag is lifted shows the selected page, and that a partial vertical drag puts the vertical neighbour's top at the pager height.